The demo test host can only advance device time by a fixed amount and then assume the expected event happened. That makes tests fragile: they guess at durations, and they cannot check that a heartbeat or reconnect actually occurred in time. Tests need to step device time forward until a stated condition holds, and report failure if it never does within a bound.

Today `pass(deviceMs)` loops in one-second steps. Each step starts services, idles the main looper, sleeps 20 ms of real time, and then advances the looper by a second. At the end it calls `waitFor(() -> true)`. Callers such as TcmStartTest pick 25 seconds, and StartTcmDemo picks 30 seconds, then assert whatever they hoped had happened. If background threads are slow, the check fails for no real reason. If the timing changes, the number is simply wrong. A fixed pass also cannot express "heartbeat happens" or "reconnect after drop" as something asserted.

I'll turn it into `passUntil(condition, maxDeviceMs)`, which returns a boolean. To keep the per-step polling consistent, I'll split `waitFor` so that a private overload takes a real-time budget in milliseconds, and the public `waitFor` keeps its 20 s. Each device-second step gives the condition 50 ms of real time to become true before advancing the clock. Because the loop runs while passed ≤ maxDeviceMs, the condition is also checked once after the full maxDeviceMs has passed. TcmStartTest and the new connection test should assert on `passUntil` with a 60 s ceiling, and StartTcmDemo should call it with the same ceiling. The tests should pin down the first heartbeat, and a second request plus accepted connection after `dropConnections`.